Several comments in the screen injectors say a screen's view model "is declared nowhere". That phrasing reads as a claim about where code lives, not as a plain fact about the screen. Readers need the comments to say simply that these screens have no view model and that nothing opens them, with the README reference kept.

In ScreenMembersInjector5, cases 8, 12, 17 and 24 each set component to activityInjector and leave interactor null. Each carries the same comment: the view model "is declared nowhere" and nothing opens the screen (README), so there is no provider. The code is right. Only the wording is off, because "declared nowhere" sounds like a statement about the codebase's layout rather than about the screen. I want the plain fact: the screen has no view model. I am keeping the rest of each sentence, "nothing opens its screen (README): no provider", so it still explains why interactor is null.

The same phrasing sits in ScreenMembersInjector4, in cases 7 and 12 and in the comment above case 11. The LorraTraAction doc also says "first-commit file", which carries the same kind of history-flavoured wording. I am changing these together so the comments match. Only comments change, so behaviour stays the same. A check worth running is a search to confirm that "declared nowhere" no longer appears anywhere in the project.